DnsRecordStore still points at the local preferences store in its old location and uses its old initialization entry point. The store now lives in a different package with a different method name. The record store needs to build again and keep reading and writing cached records as before.

DnsRecordStore reads a cached record from the preferences-backed DnsLocalStore when the in-memory lookup returns null. It also writes the record's JSON back through a SharedPreferences editor when saving. In both places it first calls DnsLocalStore.ensureInit() and then reads DnsLocalStore.prefs. The store class is being moved out of app.dnscache into app.dnsutil, and its initializer is becoming load(). This file has to follow the move, or it won't compile. I only change the import and the two call sites. IpBlocklist stays in app.dnscache, so that import is left alone. The prefs field access and the try blocks around it stay the same.

I still need to check two things: that load() is as idempotent as ensureInit() was, since both paths call it on every cache miss or save, and that it still leaves prefs non-null before use. I should also search the project for other callers of the old name. A test should do a save followed by a fresh lookup through the store and confirm the record comes back the same.